The conversation conversion code no longer compiles against the current shared helpers and the conversation model. The string-lookup helper is now called on the context, and the model's constructor parameters have new names, so the old named arguments fail. The file should build again, with every conversation field reaching the same model slot as before and the same fallback welcome tips.

In `getLastContent`, the three special `rid` branches ("175109988", "176284771", "608292566") show the stored content if it is non-empty. Otherwise they fall back to a localized welcome tip fetched with the free function `string(context, StringRes...)`. The helper is now an extension on the context, as the sibling files' move to `toDataClassNoInline` and `safeToInt` on the receiver suggests. So I call `context.string(...)` and keep `.orEmpty()`, which leaves the fallback text unchanged. I'm not rewriting the `takeIf`/elvis logic, only the call form.

In `toModel`, the constructor call mixes named and positional arguments, and several names (`isPrivate`, `isAtMe`, `isGroupAssistant`, `isGroupManager`, `messagePushStatus`, `beforeId`) no longer match the model's parameters. The values need to stay the same and in the same slots. I rebind them to the current names: `isAdvisor`, `isFold`, `ownerChat`, `adminChat`, `mute`, `protocolType`. I also name the arguments that were positional, `isAtChat = isMentioned`, `protocolBody = emptyMap()` and `valid = 0`. Naming them means a future reordering of the model's parameters can't silently shift values. Named arguments let me pick new names without renaming the conversation's own properties, so I keep this to a rename. I should still check that each pairing, especially `isPrivate` to `isAdvisor` and `isAtMe` to `isFold`, reflects what the model field means. A test should build a conversation with distinct flag values and check each model field, plus each special `rid` with empty content returning its tip.